Screens reach shared services in inconsistent ways. Some go through a container imported from `di`, others from `registry` or `container`, under different accessor names such as `get()`, `getInstance()` and `ensureInstance()`. Scheduler choice is just as mixed: `ioScheduler()`/`mainScheduler()`, `backgroundScheduler()`, and a separate `SchedulerProvider`. The bookmark screen and its sibling screens should all obtain repositories and services from the single domain registry in the `jp.co.weltalin.android.yjtop.domain` package. They should pick schedulers by one naming scheme, `AppSchedulers.io()`, `background()` and `mainThread()`. This keeps wiring predictable and lets the old entry points be retired.

BookmarkFragment builds its BookmarkRepository from `AppContainer.get()` and pulls its BookmarkRootRepository tracker through `AppContainer.get().getRepositories().getBookmarkRepository()`. Both are field initializers, so they run when the fragment is constructed. The paging load, the refresh load and the move operation each pick threads with `AppSchedulers.ioScheduler()` and `mainScheduler()`. Some of the other screens use differently named containers, and one uses a separate `SchedulerProvider`. As a result there is no single place to look when wiring or scheduling goes wrong.

I'll point everything at `DomainRegistry.getInstance()` and the shorter scheduler names. Keeping the old accessors as aliases is an option, but it would leave two ways to do the same thing, and the goal is one. For the same reason I won't pass the registry in through fragment arguments or a factory. These screens already resolve their dependencies from a static accessor. Swapping which accessor they use keeps the change mechanical and avoids touching any lifecycle code.

Behaviour has to stay exactly the same. The paging call still asks for 100 items at offset `getItemCount()`. The refresh still asks for offset 0. The move still shows progress on subscribe and calls `onMoveFinished` on completion, and the single-letter operator calls stay in the same order. The one real mapping question is threads. `ioScheduler()` must become `io()` and not `background()`, and `mainScheduler()` must become `mainThread()`. Otherwise work could move between pools, or results could arrive off the main thread, where RecyclerView updates would break. I still need to check that `DomainRegistry.getInstance()` is ready by the time a fragment is constructed, because these field initializers run early. The old `di` import must also go from every file, including the ones I'm not editing here. A test should pin down the exact page size and offset passed to `load`, and that results are delivered on the main-thread scheduler.